When the chat config request fails, the chats screen sometimes shows the same error toast several times in a row. This happens after the list has bound its header more than once, and it can also come from a header that is not on screen. The user should see the failure message exactly once, however often the header was bound. A test should cover this so the repeated toast does not come back.

Today ChatsHeaderViewHolder.onBind attaches fresh observers to viewLifecycleOwner on every call, and its own doc comment says they stay until that owner is destroyed. So each rebind of the header stacks another observer on chatConfigResponse and on the match queue shimmer status. When an error is posted, every stacked observer runs ToastUtil.error, and the user gets one toast per bind. I plan to register the observers only once per holder, behind a flag set on first bind. Because later binds then reuse the first closures, packageName can no longer be read once at bind time. It has to be read inside the shimmer observer so it stays current. I also fix the comment that claims dataList is captured at bind time. A second source of duplicates is a header holder the list keeps off screen, which observes as well. So the error toast only fires when binding.root.isAttachedToWindow. The error branch still hides the headers whose data is missing.

The test gets to the chats screen matched with Asha and finds the ChatsViewModel from the primary navigation fragment of nav_host_fragment. It resets ShadowToast, then sets chatConfigResponse to an error Resource, as the config request would on a server error. It then asserts that exactly one toast was shown.